The three ranking screens get their "top three" results in different ways: the tabbed rank screen observes one LiveData, while the pet and expert rank screens each observe what a getter returns. They should share one top-three result on the common view model, loaded for a chosen board (praise, experience or pets), so the dialog behaves the same everywhere.

Today RankActivity observes `rankTop3Data`, while PetRankActivity and ExpertRankActivity observe whatever `getRankTop3()` returns. Each observer dismisses the loading dialog and only acts on a non-empty list. Having two ways to reach the same data means each screen can drift on how it loads and fails. I want one `rankTop3` MutableLiveData on CommonViewModel, filled by a single loader launched in `viewModelScope`. The loader takes a board position (0 praise, 1 experience, 2 pets) and asks for yesterday, last week and last month. The user and pet calls each fall back to an empty list on failure. A getter that builds a new LiveData on every call is probably the thing to remove, because nothing else can observe what it hands out.

All three activities then observe `rankTop3` and import the new fetch function. `initRankClipTabAndVp2` now takes the activity as its first argument, probably so a tab change can start the fetch for that board. That helper, and the other screens that call it, still need a look. The observer still uses `rankIndex` as it is when the result arrives, not when it was asked for. An empty list still means no dialog and no "rankDay" write. A test should check that each position reaches the right endpoint, that a failed period gives an empty list and not an error, and that the loading dialog is dismissed on every emission.